The AI assistant's side drawer lists every past conversation, but there is no way to remove one. Old or unwanted chats pile up, both in the drawer and in the saved chat history. Each conversation in the drawer needs its own delete control. Deleting a chat should remove it from the list and from the stored history, and leave the other chats untouched. If the deleted chat was the open one, the assistant should move to another chat, or to a fresh empty one if none are left. This should be covered by a test that runs through the real app activity.

Right now the drawer content receives a `startNewChat` callback and renders each conversation row, but it has nothing for removal. The screen keeps `conversations` and `activeConversationId` as state and persists through `historyStore`. So a conversation, once created, stays forever. The personal-key flow is tested only in `DalvelioAiAssistantScreenTest`, which hosts the screen on its own. Nothing exercises the assistant from `MainActivity`, where the drawer, dialogs and live-voice entry actually live together.

On the screen side I want a `deleteConversation` function next to `startNewChat`, passed down as a `(String) -> Unit` to `DalvelioAiAssistantDrawerContent`. There it drives a small `IconButton` at the end of each row, drawn with the existing `DeleteIconHelpContent`. The function does several things. It ends edit mode and filters the id out of the list. It falls back to a single new `DalvelioConversation` when the list would be empty. It stops generation and moves the active id to the first remaining conversation only when the deleted one was active. Finally it saves the remaining list. I also pull selection into a `selectConversation` helper with the same stop/clear-edit steps, so selecting and deleting the open conversation handle a running reply the same way.

Why an empty fresh conversation rather than an empty list? The rest of the screen probably assumes there is always an active conversation, and `startNewChat` already follows this "reuse or create an empty one" pattern. Unlike `startNewChat` and selection, delete does not close the drawer, so several chats can be cleared in a row. Stopping the stream only for the active conversation matters. Deleting a background chat must not cut off a reply that is still being written in the open one.

For the test, I need to click the delete button of one specific row. I match on content description "حذف المحادثة" together with `hasAnyAncestor(hasText(title))`. That description probably comes from `DeleteIconHelpContent`; I still need to confirm it. The test asks two questions in separate chats, using an `ask` helper that waits until the echo reply is shown and the stop button is gone. It then deletes the first chat and checks both the UI and `DalvelioChatHistoryStore.loadConversations()`. Next it deletes the remaining active chat and expects the Welcome state and a single conversation with no messages.

I am also moving the personal-key test into `MainActivityTest`, so it runs through the real activity and can go one step further: once the key is saved, the live-voice button should open its overlay showing "Start". Robolectric never settles a dialog holding a text field in a window wider than 320dp, so that test gets `@Config(qualifiers = "w320dp-h800dp")`. The screen test's `sharedKey` setup is not available here, so I set `DalvelioDynamicCatalogSync.latestRemotePublicGeminiKey` directly. The dialog opens through the drawer's "Personal API Key" entry. Its `TestAndroidKeyStore` and `LocalServices.exhaustedKey` setup stays as it was. The old copy comes out of `DalvelioAiAssistantScreenTest`, along with its `tap` helper and the now-unused `performScrollTo` and `assertNull` imports.

One more piece: the teardown. A text field left focused keeps the input method tied to the activity and keeps the next test's compose busy. So before settling, I clear focus on the decor view on the UI thread. The new helpers go in as well: `tap`, which scrolls, clicks and settles; `openAssistantDrawer`; and `openPersonalKeyDialog`.